The leaderboard item, like the other expandable popup items, still calls `batch.f()`, `batch.e()` and `Gdx.b.f()`. These names are unclear and do not match the libGDX API the rest of the code uses. It should use the standard sprite batch and delta-time calls, so it builds and reads consistently.

In `LeaderboardItem.draw`, the code closes the sprite batch with `batch.f()`. It then fills the panel rectangle through `LeaderboardScreen.graphics.shapes` and reopens the batch with `batch.e()`, and the button is drawn after that. From that ordering, `f` is probably `end()` and `e` is probably `begin()`: shape filling has to happen outside an active batch. In the update path, the button's `act` takes `Gdx.b.f()`, which in that spot can only sensibly be the frame delta, `Gdx.graphics.getDeltaTime()`. I am swapping each unclear call for its named libGDX equivalent one-for-one and keeping the call order.

The same pattern turns up in `UnlockAllItem`, `LevelSelectItem`, `FreeTokenItem`, `SplashScreen` and `StationScreen`, and they all move together so the code base agrees. This item calls `act` where the others call `update`, and I leave that as it is. A test should check that the panel draws without a batch-state error, and that the button's updater still fires while it is consumed.